When the backend answers with a server error, for example an HTTP 500, the account screens crash or stall. The callbacks take the response body and use it without checking it, so an empty body causes an exception. This happens when requesting a key, verifying an OTP, asking for a forgotten password, confirming a new password and logging in. The app should stay up and show the user a short message with the status code, such as "Error 500", and close any progress dialog. Tests should cover each of these paths.

Each Retrofit onResponse handler in the account flows reads response.body() and relies on `assert user != null` before calling getStatus(). Java assertions are normally off at runtime, so the assert does not protect anything. When the server returns an error status, the body is null and the handler throws a NullPointerException. OTPActivity also calls user.toString() inside a Log.d, which fails on a null body before any check can run. The progress dialog is never dismissed either.

In every such handler I will replace the assert with an explicit null check. On a null body the handler dismisses the progress dialog where one is open and shows a toast reading "Error " followed by response.code(). The existing branches become else-ifs, so a successful response behaves as it does now. The log call changes to String.valueOf(user) so it cannot throw. I prefer showing the real status code over a generic message, because it tells the user something and gives the tests a fixed string to check. The same handling goes into OTPActivity, ForgotPasswordActivity, ConfPasswordActivity, the key request and Login. The game screens probably need the same treatment.

For the tests, I want the fake backend to fail chosen endpoints on request, and the shared test setup must reset that list between tests. The test drives the admin lookup, OTP types "1", "2" and "0", the forgot-password submit and the confirm-password steps with every endpoint failing. It then waits until the toast count reaches the expected total and checks that the latest toast says "Error 500". A crash anywhere would fail the test, and a missing toast would leave the count short.